Service requests and reply handling identify each HTTP service by a bare number, such as 11 for reporting abuse, scattered across the activities. Nobody can tell which service a number means without looking elsewhere, and a mistyped number would go unnoticed. The service ids should be named so each call site and reply case says what it does.

In ShowResult, the report-abuse confirmation calls HttpService.serviceRequest with the literal 11, and the handler's switch matches case 11 before removing VoteData.selIndex from either searchedQuestions or questions. The same id is used in ShowVotings, and other screens use 2, 3, 4, 5, 6, 8 and 9 the same way. Request and reply have to agree on the number, and nothing ties the two together. I am naming the ids as static final int constants on HttpService, for example REPORT_ABUSE. Compile-time constants keep working as switch case labels, and they keep serviceRequest's int parameter as it is. An enum would mean changing the signature and every handler's serviceId handling, which is a bigger change than this needs.

The values have to stay exactly as they are now. HttpService probably uses them to choose the endpoint, so I still need to check how it maps each id. Every activity has to move over together: ShowVotings, ShowPrivate, ShowAsk, ShowSearch, ShowQuestions and any others. Otherwise a leftover literal hides the pattern. Behaviour should not change at all. A test should confirm that each constant equals its old number and that a REPORT_ABUSE reply still removes the selected entry from the list it was opened from.